The two-hour delivery notification callback no longer lines up with the repositories and request types it calls, so it does not build. Its notification lookups and deletion should accept the callback's nullable id, and acknowledging an unread notification should go through the repository that actually offers acknowledgement. Without this, two-hour delivery notifications are neither acknowledged nor cleaned up.

Today, in case 0, `TwoHourDeliveryCallback` ignores the response and loads the notification by `notificationId`, chaining itself on success and `TwoHourDeliveryErrorCallback(receiver, 2)` on failure. In the later branch, if the notification is unread and `packageId` is non-null, it acknowledges through `receiver.orderNotificationRepository` with `listOf(packageId)`. Kind 3 logs success and kind 0 logs failure. It then deletes by `this.notificationId` inside a try that logs any Throwable as a warning. The build breaks for three reasons. `notificationId` is nullable, but `getNotificationById` and `deleteById` probably take a non-null id. Acknowledgement probably lives on `shippingLabelRepository` now. `NotificationAcknowledgeRequest` probably wants a mutable list.

I'll use `!!` on the id. A guard would silently skip the lookup or the delete, and `OpenNotificationCallback` handles its ids the same way, so the two stay consistent. The two spots behave differently on a null id. In case 0 the NPE escapes `invoke`. In the delete path it lands in the catch and is only logged. `OnboardingBinding` and the compose dispatcher need similar renames elsewhere.

Tests should pin down that acknowledgement reaches `shippingLabelRepository` with exactly one entry, `packageId`. It must happen only when the notification is unread and `packageId` is set. Deletion must still use the constructor's id.